When the filter window reopens, the tags chosen earlier are not highlighted. The saved records hold each choice's position in the list, not its label, so nothing matches. Earlier choices should come back highlighted on reopen, so users keep their filter state.

In its constructor, ChooseFilterAdapter turns the records array into a list. It then walks items and marks index i as selected when that list contains items.get(i), the label text. The records saved for a DxlChooseFilterWindow are probably the chosen positions as strings, not the labels. If so, the label comparison never matches and every tag starts unselected. I'll compare against String.valueOf(i) instead, so a record like "0" picks the first choice. I'm keeping the string form and not parsing the records to integers, because parsing would need error handling for stray values. String matching just ignores them.

The class comment says values in the records start chosen, so it needs to say positions. I should check what the caller puts into records to be sure it is indices. A null records array still leaves nothing selected. A test should pass records like "0" and "2" and check that exactly those indices start selected. It should also check that a record holding a label no longer selects anything.